The ad dialogs hand out view IDs through two differently named helpers on DrawableFactory. The interstitial video dialog uses newViewId, while the abstract dialog base uses generateViewId. Having two names for the same job is confusing, and it makes it harder to keep IDs coming from one source. All dialog views should get their IDs through a single, consistently named helper, and behaviour should stay as it is.

In InterstitialVideoDialog, three views take their IDs from DrawableFactory.newViewId(): the video view in the video layer, the round icon view in the card's non-button branch, and the download button. The button's ID has to be set before addVideoLayer runs, and the comment there says so. AbstractAdDialog calls DrawableFactory.generateViewId() for its permission layout and privacy text view. I'm settling on one name, generateId, and moving every call site to it, rather than keeping either of the old names. This class is only one of the callers. The base dialog needs the same switch. Its ViewUtil location and size helpers are also moving onto AdManager as getViewLocation and getViewSize, so the ViewUtil import goes away and the AdManager import comes in.

The risk is an old name surviving in some caller I haven't touched. Other files in the project probably call newViewId or generateViewId too, so I need to search for those before retiring anything. I don't know yet whether generateId hands out unique IDs the way the old helpers did, and that needs checking in DrawableFactory. A test should confirm that the video view, icon view and download button all get distinct, non-zero IDs, and that relative layout rules that point at the button's ID still resolve after the layer is added.